The two-argument function interface now names its call method `invoke` rather than the unclear `f`, and its implementations have moved to that name. SuspendFlowCollector still calls `f` on its `Function2` values, so it has to use `invoke` to keep compiling and calling the right method.

SuspendFlowCollector calls the two-argument method `f` in two places. In the first branch, when `enabled` is true, it casts `(handler as fv1).value` to `Function2`, calls `f(state.c(), state.d.value)` and stores the result as a Boolean into `(target as wb2).value`; otherwise it stores false. In the suspending collect loop it first saves `item` into `frame.i` and sets `frame.l = 2`. It then calls `predicate.f(item, frame)` and returns `suspended` if the outcome is the suspension marker. Implementations such as ActionLambda, DispatchLambda and IndoorStateListenerCall are moving to `invoke`, so these call sites have to follow.

I only rename the method at each call and leave everything else as it is: the arguments, the casts, the order in which the frame fields are set before suspending, and the suspension check. A bridging `f` alias would keep two names around, so I won't add one. Other callers of `f` probably still need a sweep. A test should check that the handler's Boolean result still reaches `wb2.value`, that a disabled state still yields false, and that a predicate which suspends still resumes correctly with `frame.i`.